The hair and face frame lookups wrap an expression that already yields a byte in a needless cast to byte. This adds noise and probably triggers redundant-cast warnings. The lookups should read cleanly without the superfluous conversion and behave exactly as before.

In getHairFrame and getFaceFrame, the conditional picks either the first frame entry of the matching row or the entry at index plus one. It picks hairTable[i][1] or hairTable[i][hairIndex+1], and likewise for faceTable. Both tables are declared as byte[][], so both branches of the conditional are byte and the whole expression is already byte. The (byte) wrapper around it converts nothing. It only invites a redundant-cast warning and suggests, wrongly, that some narrowing happens there. Dropping it leaves the bounds check unchanged: a negative index, or one at or past length minus one, still falls back to the row's first frame.

I leave the final fallback returns, (byte)(gender == 0? 4: 20) and (byte)(gender == 0? 3: 6), as they are. Their operands are int literals, so that cast is not the same case, and touching them is outside this cleanup. Any similar redundant casts elsewhere in the project should probably get the same treatment. A test should pin down that both lookups return the same frames as before for valid indices, negative indices, the index just past the end of a row, and an unknown gender.